Tests that talk to the local stub server each repeat the same setup: start the server, make both OkHttp (used by API) and HttpURLConnection (used for downloads) trust its self-signed certificate, and point API's base URL at it. The template test and the problem-feedback test do this differently. The feedback test only sets trust-store properties, and the template test also installs a default socket factory and turns Conscrypt off. Tests should instead get a ready, trusted stub server from one shared place, so that every test is wired the same way and new tests don't copy this boilerplate.

In TemplateUtilTest, setUp currently starts StubServer on port 0. It reads the keystore path from the "stub.keystore" property, defaulting to target/stub-keystore.p12, and sets the javax.net.ssl trustStore properties. It then loads that PKCS12 store into a TrustManagerFactory, builds an SSLContext and installs it as HttpsURLConnection's default socket factory. Finally it calls API.setBaseUrl with the server's port. The class also carries @ConscryptMode(OFF) so that the JDK's TLS reads that trust store. ProblemFeedbackLayerTest does only part of this: the properties and the base URL, with no socket factory. That is enough for OkHttp but not for downloads. The two copies have already drifted apart, and that is the real problem.

I'll replace both setUp bodies with a single call to a startServer method on AppHost, which ProblemFeedbackLayerTest already imports. It returns the StubServer so that tearDown can still stop it. I prefer a shared helper over a JUnit rule or a common base class. A helper keeps each test's existing @Before/@After structure, and it doesn't force an inheritance chain on Robolectric test classes. The helper has to do the complete version of the setup, not the smaller one. That means the trust-store properties plus the HttpsURLConnection default factory, with the base URL set last, because API builds its client, and so reads the trust store, when it is first used.

The awkward part is the ConscryptMode annotation. Once it leaves TemplateUtilTest, this test runs under Robolectric's default Conscrypt mode. I need to check that the helper's trust setup still holds under that mode, or else pin the mode in Robolectric configuration for the whole module. The feedback test already runs without the annotation, which is a partial sign that OkHttp works, but downloads through HttpURLConnection are the risky path. The import for API in the feedback test, and those for KeyStore, SSLContext and the rest in the template test, become unused and go away.

For verification, both test classes should still pass unchanged. TemplateUtilTest in particular should confirm that a template download over HttpURLConnection succeeds against the self-signed server. Running the two classes in one JVM would also show that repeated server starts and resets of the base URL don't interfere with each other.